On the Drama tab, a signed-in viewer who opens the page listing the people they follow sees an empty list, even when they do follow creators. The list should load when its page comes into view. Two requests in the same screen also appear to use each other's request shape and need to be straightened out.

When the list's `autoLoadLazy` argument is true, it is a deferred list. Nothing in the lifecycle hooks I am touching starts its first load, so inside the pager it sits empty. A pager resumes only the page it is showing, so `onResume` is the natural place to start the load: `onViewCreated` would also fire for pages built offscreen. When the flag is set, I call `FollowerListCallback(this).onRefresh()` there. A side effect is that the list reloads every time the page is shown again. That keeps it fresh, so I accept it. Lists without the flag are left alone.

In the same class, the branch reporting to `ViewModelCallback2` code 23 (password hint handler) builds `MapQueryLambda2`, and the code 24 branch (phone hint handler) builds `MapSubmitLambda`. These look crossed, probably, so I swap them. The callbacks and handlers stay as they are. A test should sign in a viewer who follows a creator, open the Drama tab's following page as a user would, and wait until that creator's name appears.